Two problems in how the card payment controller opens the card reader. First, the reader is always opened with a fixed 60-unit wait, whatever timeout the caller asked for, so integrators cannot shorten or lengthen how long the terminal waits for a card. Second, when the reader reports that nothing was opened, the transaction is cancelled but the flow keeps going as if a reader had opened, which can crash or act on a cancelled sale. The requested timeout should be honoured, and a cancelled open should stop cleanly.

Right now the controller calls openCardReader with the literal 60L even though a timeout and timeunit are already in scope. The timeunit is passed through but the value is not, so any timeout the caller chose is silently dropped. The fix is to pass timeout where the literal sits. I don't want to add a default or clamp here. If a default is needed, it belongs wherever timeout is set, and that still needs a look.

After the listener returns, the code reads getOpenedCardReaders(). If the result is null or empty it calls cancelTransaction(), but with no return. Execution falls into the next check, cardReaders.length > 1. With a null array that is a NullPointerException. With an empty array it drops into the handling meant for a single opened reader, which is just as wrong. I'll wrap the cancel in a block and return right after it, so a cancelled open ends there. Tests should cover three cases: a null array and an empty array each call cancelTransaction() once and do nothing further, and a caller-supplied timeout reaches openCardReader unchanged.

Separately, the work that runs on background threads is being moved into small task classes in the same package. These cover checking the session by fetching the server time, sending a swipe sale, and reporting the chip result. They need to call fetchServerTime, sendHostRequest, performRkiCheck and configureEmvAndKeys. So I'll drop private from those four and make them package-private, not public. That way they stay out of the SDK's public surface. Those tasks also read fields such as hostRequest, hostResponse, handler and session directly, and they call startTransaction, disconnectDevice and clearSensitiveData. Their visibility has to allow same-package access too, which I still need to check elsewhere in the class.